When a playlist expansion is cancelled before it starts, the cancelled state is reported, but the service keeps going and relies on the stored status to avoid reporting again. A later cancel or failure can then go unreported. Each run should report exactly one outcome.

Today, in the `cancelled` branch, the handler sets CANCELLED_EXPANDING and broadcasts an error, then falls through into the reporting block. Both the mid-expansion cancel check and the final ERROR_EXPANDING branch are guarded with `status != PlaylistStatus.CANCELLED_EXPANDING` so that cancel is not reported a second time. That guard reads the service's `status` rather than anything scoped to this run. If `status` is still CANCELLED_EXPANDING from an earlier cancelled request, which is probably the case, a later run whose expander is cancelled, or which yields no playlist, silently broadcasts nothing.

I'd rather return straight after the early cancel broadcast and drop both status guards. That way the early cancel ends the run, and the later checks depend only on `expander.isCancelled()` and whether `playlist` is null. The sibling managers need the same treatment. I still need to confirm that nothing after the reporting block in this method has to run on the early-cancel path.

Tests should check two things. A cancel before expansion broadcasts exactly once. A run that follows a cancelled run and then fails still broadcasts ERROR_EXPANDING.